The log-report module has fallen out of step with the core SDK. `AppUtils` now lives under the utils package, and the `GlobalState` session fields and the `DomainConfig` report URL getters go by different names, so this reporter no longer lines up with the rest of the codebase.

Separately, every report request sends its payload under an empty parameter name. Pay reports, user-event reports and success-log records all reach the server without a usable `content` field.

Bring the reporter back in line with the core SDK, and make all three requests send their payload as `content`.

Today `LogReportSDK` builds three kinds of HTTP requests through `HttpClient` and `DomainConfig`:

- **Pay report:** type "5" and from "5", with a JSON body holding money and order_id.
- **User-event report:** sends a given type and content.
- **Signed record request:** carries user_name, the JSON, time, sign and type.

All three read `loginReturn` from `GlobalState` as the username fallback, and the pay and user-event reports also read `appId` as game_id and `context` for the agent and site lookups in `AppUtils`, which is imported from the channel package.

The rest of the SDK has moved on. `GameUrlBuilder`, `LoginManager` and `GameParam` import `AppUtils` from `com.zennolio.gamesdk.utils` and use `GlobalState.appContext` and `GlobalState.loginResult`. `GameParam` also now fills its "appid" with `GlobalState.appKey`.

So this class has to follow the same naming. It needs:

- the utils-package import,
- `loginResult` in place of `loginReturn`,
- `appContext` in place of `context`,
- `appKey` for game_id, matching what `GameParam` now does for appid.

The two `DomainConfig` lookups become `getAdnotifyReportRuleUrl` for the pay and user-event rule checks, and `getAdnotifySuccessLogUrl` for the signed record. I still need to confirm that `DomainConfig` exposes both getters and that they point at the same endpoints the old ones did.

The second problem is a real behavioural bug rather than naming. `addParam("", ...)` puts the payload under an empty key, so the server never receives it under a name it can read. `GameParam` had the same fault with the system model and is being given a real key too. Here the key should be "content" in all three places: the pay JSON, the user-event content, and the record JSON. The other parameters stay as they are: type, user_name, from, time, sign.

I could instead keep the old `GlobalState` field names or old-package aliases around as thin shims, which would leave this file alone. I'd rather not. The other modules already read the renamed fields directly, and keeping two names for the same session state invites them to drift apart. Renaming at the call sites keeps a single source of truth.

Edge cases stay as they are now:

- The username still prefers `SdkCore.getInstance().getUser()`.
- It then falls back to `loginResult.getUname()`, and stays empty when both are null.
- The signed record path has no `SdkCore` check at all and only looks at `loginResult`.
- The user-event path still returns early when `appId` is empty. I should look at where that `appId` comes from, since game_id itself now reads `appKey`.
- `payChannel` still defaults to the literal "payChannel" when null.

Other files need to change alongside this one. `GlobalState` must actually declare `appKey`, `appContext` and `loginResult`. `AppUtils` must exist in the utils package with `getAgentId` and `getSiteId`. Any leftover reference to the old channel-package `AppUtils`, or to `loginReturn`, in the remaining modules needs a search.

A test should capture the built requests and pin down four things:

- The pay report carries a "content" parameter holding the money and order_id JSON, plus type "5" and from "5".
- game_id equals `GlobalState.appKey`.
- The user-event request carries its content under "content".
- The record request includes content, time, sign and type, and targets the success-log URL.

The test should also check that user_name falls back to the login result's uname when `SdkCore` has no user.